Photos taken with the camera in a comment reply, and some pictures from the media store, fail to upload. They are queued by a bare file path with no scheme, and the upload cannot open them. Such pictures should upload and go out with the reply, just like gallery picks do.

The upload step in ServiceRepository sets the upload to UPLOADING. It then parses upload.localUri with Uri.parse and reads the bytes through contentResolver.openInputStream. The camera and media store hand back a plain path, and that path is queued as is. Parsing it gives a Uri with a null scheme, which openInputStream probably rejects, so the upload fails. Gallery picks arrive as file: or content: Uris and are fine. I could normalise the path where it gets queued. But there may be several callers, and rows already stored would still be broken. Fixing it where the Uri is parsed covers both cases. If the parsed Uri has no scheme, I build Uri.fromFile on its path. If it has a scheme, I leave it alone. The filename fallback (lastPathSegment) and the type guess from uri.toString() then see a proper file Uri.

A test should pin this down end to end. A photo from a fake camera provider, queued by its raw path, should upload its bytes and be attached to the sent reply. A gallery pick passed as a file: Uri should keep working.